The binding class for the terms-and-conditions card still refers to helpers through short, unclear names. Its constructors take an `s0.c_2` binding component, the checkbox listener is wired through `t0.a_2.b`, and the missing-navigator case calls `c3.b_2.o`. Nobody reading the class can tell what these do without chasing them down, and the sibling binding classes are being moved to the real data-binding and Kotlin APIs at the same time. I want this class to use the proper framework types and calls, with its behaviour unchanged, so it reads and maintains like the rest of the bindings.

Right now `ConditionsBinding` takes an `s0.c_2` as its binding component in both the public constructor and the private constructor that receives the mapped bindings. It passes that into `ViewDataBinding.mapBindings` and `super` with 13 slots. In `executeBindings`, when the 0x2 dirty bit is set, it attaches the close and next click listeners and then calls `t0.a_2.b(selectCheck, checkedListener, null)`. In the click handler, when `item.navigator` is null, it calls `c3.b_2.o("navigator")` and then throws null. Taken from the arguments and from how the other bindings use them, these names are probably the data-binding component, the compound-button listener adapter, and Kotlin's uninitialised-lateinit throw. I'll confirm that before relying on it.

I'll replace them with their public equivalents. The constructors take `DataBindingComponent`. The checkbox call becomes `CompoundButtonBindingAdapter.setListeners` with the same arguments, including the null second listener. The null-navigator path becomes `Intrinsics.throwUninitializedPropertyAccessException("navigator")`. I'll keep the `throw null` after it, because the compiler can't see that the call never returns, and without it `navigator` would be dereferenced on the next line. I'm not inventing a local wrapper or an early return. The sibling classes (`NewsDetailBinding`, `TitleSubtitleItemBinding`, `StageHeaderItemBinding`, `HomeScreenBinding`) are being moved the same way, to `DataBindingComponent` and `TextViewBindingAdapter`, so this one should match them. The superclass `CardBaseBinding` has to accept a `DataBindingComponent` too, and that still needs a check. Any caller constructing this binding with the old type will also need updating.

Behaviour has to stay identical, so that is what a test should pin down. After the first bind, tapping the title fires the close listener and tapping the action button fires the next listener. Toggling `selectCheck` reaches `checkedListener`. Tapping next with a null navigator throws `UninitializedPropertyAccessException` naming "navigator" rather than a NullPointerException. With a navigator set, tapping next records the terms-and-conditions analytics screen and goes to the stages screen. A non-null conditions link opens in the web component.